When the sample streaming client's command input ends, for example because stdin is closed or a script is piped in, the client breaks instead of shutting down. It should quit exactly as if the user typed "q": print its goodbye and close the server connection.

Resubscribing after a reconnect walks the subscription map while other threads may change it, and should not be disturbed by them. The symbol file and the properties file are opened and never closed, so their handles should be released once they have been read.

The command loop reads a line into cmd and swallows any IOException, then passes cmd straight to a new StringTokenizer. At end of input the read returns null, and the tokenizer throws on a null string, so the client dies instead of running its normal quit path. The simplest fix is to map null to "q" right after the read. That way end of input goes through the same shutdown code as a typed quit and I don't have to write a second exit path. An IOException also leaves cmd as whatever the catch left it, probably null, so it quits too.

The resubscribe method iterates over _subscriptions while connected. If a callback or the command loop adds or removes an entry during that walk, the iterator can fail. I'll wrap the iteration in synchronized on the map itself. This only helps if the writers lock the same object, so I still need to check every place that mutates _subscriptions. Holding the lock across _service.subscribe calls means those writers wait for the whole round. I accept that for a sample client. The first StreamingException still ends the loop early, as the existing comment says.

The symbol file's BufferedReader and the FileInputStream handed to properties.load are never closed. Try-with-resources closes them on both success and exception, and the existing catch blocks stay as they are.

The test should start the client against a test server, accept the connection, and close the command input. It should then wait for "bye..." and assert that the server reads end of stream, which shows the connection really closed.